When a shopper picks an address during checkout after logging in, the address ends up written onto the customer profile, and a refresh re-runs a general request instead of fetching the rates. The chosen address should apply to this checkout's shipping, and the rates it offers should be reloaded.

On a successful login in ChooseAddressLoginCallback, the code stores the returned p4 through BelritoApplication.instance.customer.setAddress. That mixes two things: the customer's stored address and the address chosen for this order. When activity.shouldRefreshCheckout() is true, it calls ApiHelper.reset() and then ApiHelper.request, which does not say what it fetches. The rates that depend on the new address are probably not reloaded.

I'll keep the selection in a separate application-level shippingAddress field, which needs adding to BelritoApplication. I'll also give ApiHelper a fetchShippingRates entry point for the refresh path. The rest stays the same: the reset, ChooseAddressContinueCallback, the continueCheckout path and the error runnable. I still need to check every reader of customer's address during checkout and point it at shippingAddress. A test should confirm that a successful login sets shippingAddress, leaves the customer record alone, and requests rates only when a refresh is needed.